The card model classes, Card, Token and Field, are internal to the SDK module, so integrators cannot reference the card and field definitions that come out of a decoded formToken. Field also exposes its state through Java-style getter and setter methods over private properties instead of idiomatic Kotlin properties. The card model should become part of the public API, and Field's flags, name, default value, checked state and values should be readable and writable as plain properties. That lets callers inspect and adjust form definitions directly.

Card is declared internal and reaches into each Field only through accessor methods: getName() for lookups in getField, addField and updateField, and isHidden(), isClearOnError(), isSensitive(), getDefaultValue(), getValues() and isChecked() when it copies a reference field into a new one. Field keeps all of these as private vars behind those methods. Its name is a nullable String that getName() unwraps with !!.

I am making Field public with public vars, isHidden, isClearOnError, isSensitive, a non-null name, defaultValue, checked and values. The computed getters become properties too. Card then uses property access throughout, and it stops being internal so the public Token, which holds a Card, stays consistent. Card's fieldList and its helper methods stay internal, so the new public surface is limited to the class and its brand. I am not keeping the old getters as thin wrappers. Kotlin would complain about platform-signature clashes with the new properties, and two ways of doing the same thing would be confusing.

The copy in addField keeps its existing meaning. defaultValue is only carried over when it is non-null, and checked is set to true only when the reference's checked is non-null and true. Otherwise it becomes false rather than staying null. Because name is now non-nullable, any caller that builds a Field with a null name needs a look, and so does every other call site of the removed accessors across the project. Tests should cover addField: a copied field keeps hidden, clearOnError, sensitive, rules, values and default, a null checked becomes false, and a field with a duplicate name is not added twice.